The GEX expiry-date screens and their neighbours still go through the old SpannableUtil object and the old buildShape builder. Those entry points have been superseded, and this dialog and its siblings no longer compile cleanly against the current stock-ext and shape APIs. The call sites should be moved to the current helpers so that expiry dates and the confirm button backgrounds look and behave exactly as they do now.

In GexDueDateDialog, each row's date text comes from SpannableUtil.buildSpannable applied to the toExpireDateDisplay string. The enabled and disabled backgrounds are built with buildShape, using the ShapeBuilder extension functions configureEnabledShape and configureDisabledShape. The stock ext package now offers a top-level buildExpireDateSpannable, and the shape package offers shape. The other GEX files are being moved over too: ExpireDateResultDialog, GexChartFragment, GexMarkerView and GexStrikeDialog. The chart fragment and marker view pass explicit sizes such as 12, 9, 50f, while this dialog calls it with just the string. I'm assuming the single-argument form keeps the same default styling buildSpannable had, and I still need to confirm that.

The fix is a rename at the call sites, not a wrapper that forwards to SpannableUtil. A wrapper would keep the old API alive and undercut the point of the cleanup. The null handling stays as it is: the let only runs when toExpireDateDisplay returns non-null. Membership still depends on ExpireDateBean equality. I should check whether shape still takes a ShapeBuilder receiver, since the configure functions are extensions on it. GexStrikeDialog now has to pass a float to corners, so the shape API may differ in small ways. A quick screenshot or visual check of enabled and disabled rows, plus the expiry-date span styling, would confirm nothing changed.